Players' Discord link state is not persisted. Saving an account only stores an empty data object, so after a restart the plugin forgets who is linked, their Discord tag and when they linked. It only knows this again once the link API answers. When the API later reports a player as unlinked, the old link state is also left in place. Stored accounts should keep synced, syncedAt, syncedTag and code, so a linked player still gets their "You linked …" message while the API is down. A player the API reports as unlinked should lose the stale tag and synced flag.

Right now PlayerData keeps synced, syncedAt, syncedTag and code as private fields with setters, and none of them carries @SaveData. DataSaver serializes only @SaveData fields, so what gets written to storage is empty. StartTest pins this down by expecting the saved data string to be exactly "{}". The tests in StorageTest work around it with NotedFlatData and NotedMySQLData, subclasses that add a public @SaveData note field just to have something to store. In practice a restart loses everything, and the only source of link state is a fresh API call on join.

The fix is to mark those four fields with @SaveData. DataSaver probably reads and writes them by reflection the same way it handled the public note field in the test subclasses, so I'm making them public to match that pattern rather than teaching DataSaver to open private fields. Lombok's @Getter is imported in that class, which probably still provides getSyncedTag and the other getters the tests call. I'll confirm that before leaning on it. Annotating the real fields is better than keeping the subclasses around: the subclasses proved storage works, but they never made the plugin remember anything.

Once state survives a restart, the join path in PlayerListener becomes a problem. Today it only sets the tag and syncedAt when the API says the player is linked. If the API says otherwise, whatever was loaded from disk would stay in place, so a player who unlinked would keep an old tag forever. I'm adding an else branch that sets synced to false and syncedTag to null. I'm deliberately leaving the exception path alone. When the API cannot be reached, the stored state is the best thing we have, and keeping it is the point of persisting.

Clearing the tag to null introduces a new case on load. A stored JSON null for a String field would make getAsString throw in DataSaver.updateField. So for String fields, a JSON null has to become a Java null. Other field types keep their current conversions. Old records that hold "{}" should simply leave the fields at their defaults, and applyValues with null or an empty string should still leave existing values untouched. The existing test checks that, and I'm switching it to use syncedTag instead of note.

Other tests have to follow. StartTest can no longer expect "{}"; it should check that the data for a fresh unlinked player contains "synced":false. The MySQL test that saves two records under one uuid and checks that only the second name remains can use setSyncedTag and getSyncedTag instead of the note subclass.

The main new test should cover the whole story. It starts the server, lets Steve join while linked, then stops. Next it saves Alex with synced true and a stale tag of Old#0001, and restarts with PlaceholderAPI. Alex joins and the test evaluates %sync_discord_tag% for him. Then it stops the fake API and has Steve join again. Steve must still get "You linked Linked#0001 3 minutes ago", which proves his state came from storage. Alex must get no messages. The placeholder should come back unresolved, which probably means his stale tag was cleared rather than shown.